The message screen still subscribes to the RxBus refresh signal through the old RxJava 1 API. The project is moving its event bus to RxJava 2, so this screen has to compile and keep handling the red-dot refresh against the new library.

Right now MyMessageActivity registers on RxBus under its simple class name for Integer events. It subscribes with an rx.functions.Action1 whose call method checks for REFRESH_REDDOT. On that value it calls notifyDataSetChanged on the adapter and posts 2 to MineFragment's tag. RxBus is probably being moved to io.reactivex, and then the observable it returns is no longer an rx.Observable. The old imports and the Action1 subscriber would stop compiling.

I'm swapping the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and renaming call to accept. I'm keeping the anonymous-class form and the handler body the same so that behaviour does not change. The same mechanical edit goes into the other subscribers: MineFragment, HomeFragment, VideoActivity, ZmtService, SipCallActivity and the rest. One thing to check is that the unregister path in onDestroy still matches the new RxBus signature. A test should post REFRESH_REDDOT on this tag and confirm that the adapter refreshes and that MineFragment receives 2.